The theory-study screen loads its question page over plain HTTP. The page should load over HTTPS instead, with the same path and the same query parameters as now. This matters because newer Android releases block cleartext traffic by default. The in-app back handling should keep treating the question index page specially, as it does today.

In H5StudyFragment, weburl is built from a hard-coded "http://" base. The query appends uid, schoolId (or "000" when schoolCode is empty), type, subject and idNumber. goBack() compares loadUrl against the same "http://" index prefix. When they match, it returns true and does not call mWebView.goBack(). I want to switch the scheme in both places to "https://". If I changed only the request URL, the goBack() comparison would silently stop matching. Back presses would then walk the WebView history instead of being consumed at the index page. I am keeping the literal strings in place rather than pulling out a shared constant, so the change stays small. It is worth checking elsewhere for other cleartext references or network-security config that allowed this host.

The fragment test asserts the exact last-loaded URL. Its expected string has to use "https://" too. It should still check the defaults: schoolId=000, type=car, subject=4 and an empty idNumber. Ideally a test would also cover goBack() against the new prefix.